AccountMenuBadgeNodeMarshaller does not line up with the ResponseFieldMarshaller contract: its marshal override takes the concrete RealResponseWriter instead of the writer interface. It should override the contract properly, like the other marshallers, so the module builds and any writer can be used.

Right now `marshal` takes `RealResponseWriter` from Apollo's internal response package. It probably does not match the signature `ResponseFieldMarshaller` declares, which takes the `ResponseWriter` interface from `api.internal`. So it is not a valid override, and it would also tie the marshaller to one writer implementation. I could pass the real writer in through a cast, but that only hides the mismatch. The simpler fix is to switch the parameter and the import to `ResponseWriter`. The other marshallers are getting the same change, including `LegPointsMarshaller`, whose method is oddly named `a` and should become `marshal`.

The body calls `writer.n(...)` to write only the typename from `AccountMenuBadgeQuery.Node.fields[0]`. I still need to confirm that `n` resolves against `ResponseWriter`. It is probably an extension function in `wd`, so that import has to be added; the name `n` itself is unclear. A test should marshal a node into a recording writer and check that only the typename field is written, with the right value.